Uploads to the cloud drive can stall the whole queue or misbehave. When the cloud-details request fails outright, or answers with a non-success code, nothing is reported: the item never finishes and the next one never starts. The same happens when the final merge request fails. When a recording's parts finish at nearly the same moment, the merge can start more than once. The drive endpoints are also called over plain http rather than https. Every failure should mark its own item as failed so the queue keeps going, and each recording should merge exactly once.

Right now the sharded upload sends each part with OkHttpUtils.post_file. Each response callback marks its slot in downList as true. If no false is left, it starts a thread that runs vedioSynthesis. The merge request, like the single-file uploads, goes to the drive over http. The cloud-details callback that guards the photo and video paths only deals with a successful response. In that case it either uploads or reports "无云盘服务". A response with another code falls through silently, and a transport failure is not handled at all. The merge's onFailure only logs.

The stalls share one cause. The queue only moves on when loadUpDetailInterFace.onError or the success path fires, so every path that only logs, or does nothing, leaves the item hanging. I'll add an else branch that reports the response's getMsg(). I'll override onFailure(Throwable) on the details callback so it reports e.getMessage(). The merge's onFailure will call onError with mFileBean.fileName as well. UpLoadService has its own cloud-details callback in loadVeido with the same transport-failure gap, so it needs the same onFailure override. The split step there only prints its exception and then calls loadup anyway. It should report the error and return instead, so an empty or missing recording fails on its own rather than feeding loadup nothing. The comments there need updating to match. e.getMessage() can be null; I'll probably let onError cope with that rather than invent a message here.

The double merge is a check-then-act race. OkHttp delivers part responses on its own threads. Two of them can each set their slot and then both see that no false is left before either starts the merge, so vedioSynthesis runs twice. Wrapping downList in a synchronized list would not help, because set and contains would each be atomic but the pair would not. A separate atomic counter would work, but it means a new field and tracking counts alongside the list. Holding the list's own monitor around both the set and the contains check keeps the fix local. Only the thread that flips the last slot sees every part done while nobody else can change the list, so only that thread starts the merge thread. A late duplicate response for an already-true slot would find no false and could in principle start the merge again. I don't expect duplicate callbacks per part, but it's worth keeping in mind. The merge still runs on its own thread, outside the lock.

The http addresses go to https for shardingUpload, mergeFile and both upload calls. The platform probably refuses cleartext traffic to that host, which would be one more silent failure feeding the stalls above. The Retrofit service's shardingUpLoad and sendRequest should be checked to make sure they agree with these paths.

The error messages the user sees will now be whatever the server or the exception says, not a fixed string. That is acceptable since the item name travels with it. The success path still needs a response code of 200 and a body containing "code":"0". I'm leaving that check as it is.

The tests should pin down several things. When the session ends on the server, the drive answers 401 and the refresh is refused, so the cloud-details request fails. In that case both a video item and a photo item must land in the fail list, and the queue must carry on. An empty recording must fail alone at the split step. The Retrofit sharded upload should store the part on the drive, and sendRequest against an unserved host should surface an HttpException with code 404 to its caller. Ideally a test would also drive several part responses concurrently and assert that the merge happens exactly once.